The input-text component's accessor now exposes Kotlin properties, which breaks callers in two ways. Java and older Kotlin code still call setter-style methods such as setText, setLabel, setStatus and setTextChangedListener, and Kotlin callers cannot assign lambdas to the listener and validation callback properties. The component should work from Kotlin with property syntax and SAM lambdas, and existing setter-style call sites should keep compiling without being rewritten one by one.

The accessor inside IxsarenInputText is built on properties like text, label, description, errorText, hint, imeOption, required, status, type, textChangedListener and extraValidation. TextChangedListener and ValidationCallback are plain interfaces, so a Kotlin lambda cannot become one of them. Java callers and older call sites use setX(...) calls. updateShouldEnableAutofill still calls etInput.setShouldEnableAutofill, which probably also needs to become a property assignment to match the edit text's API. That needs a check where the edit text is defined.

I'll make both callback interfaces `fun interface` so lambdas convert to them. I'll add explicit getText and setX functions that just delegate to the properties. A Kotlin function called setText(String) would clash on the JVM with the property's own setter, so each one gets a @JvmName with an "Fn" suffix. That keeps the Kotlin source-level setX call working without a platform declaration clash. Java code would reach the property setters directly, which is probably fine. The checkbox group accessor needs the same treatment for setCheckboxDataList, setRequired and setErrorText, and adapters such as the announcement and job-candidate ones move to property assignment or explicit SAM construction. A test should check that each setX matches its property assignment, for example that setting status and errorText shows the error and that a lambda listener fires on text change.